Several profile screen packages each declare their own private copy of the same screen-view analytics helper, which forwards to logScreenEvent, often under two names. Only one shared definition should remain, so screen-view logging stays consistent and new screens do not add yet another copy.

In the career history viewmodel file there is an internal extension, AnalyticsTracker.logEvent, that does nothing except forward its five arguments to logScreenEvent. That is the only reason the file imports AnalyticsTracker and android.os.Bundle. The same forwarder, sometimes paired with a sendEvent twin and TrackerHolder.logger or analytics getters, is repeated in the summary, language form, award, English, licence and industry packages. Each copy is internal and lives in its own package, so they never clash, but they drift and multiply.

I'm deleting this copy and its two imports, leaving the repository helpers above it as they are. The renveria package still declares trackScreen and trackUserAction forwarders, but not logEvent. I'll have to confirm that the history screens either call logScreenEvent directly or resolve a shared definition. Every call site in this package needs a check, or the build breaks on an unresolved logEvent. No behaviour changes. A test, or simply a successful compile, should show that screen views still reach logScreenEvent with the same arguments.